Sharing a project can end up with a recycled thumbnail bitmap when JPEG compression returns nothing, so the share uses an unusable image and may crash. Separately, the in-flight share-info load keeps running after the helper is released. Both should be fixed.

Today the thumbnail code decodes the cached file into a Bitmap, converts it to JPEG bytes, and recycles the bitmap right away. Then it runs UMBitmapUtil.compressBitmap with a 512000 limit. A new bitmap is decoded only when the compressed bytes are non-null. When compressBitmap returns null, mShareInfo.thumbImage is set to the already-recycled bitmap, and any later draw or compress on it fails. I'll move the recycle into the non-null branch, just before the old reference is replaced. The original bitmap then survives as the fallback thumbnail, and is recycled only when a replacement exists.

release() clears the WeChat listener and nulls mActivity, but mLoadShareInfoSubscribe stays subscribed. Its callback can probably fire after release and touch the now-null activity. I'll unsubscribe it and null the field in release(), the same guarded way the listener is cleared. A test should cover a null result from compressBitmap producing a non-recycled thumbnail, and release() during a pending load producing no later callback.